The context menu for a track never offers "Show lyrics", even for tracks that have lyrics. The use case that gathers what the menu depends on always reports that lyrics are missing, because the lyrics lookup was never wired in. Long-pressing a track with lyrics should show the lyrics option alongside the others. A failed lookup, or content that is not a track, should leave the option out without stopping the menu from opening. The sheet's UI test for a long-pressed track should expect "Show lyrics" in the menu.

Right now GetContextMenuItemsUseCase zips four sources: favourite state, downloaded state, whether the queue's priority lane holds tracks, and the playback session. It then passes `isLyricsAvailable = false` into the ContextMenuFactoryRequest every time. The class comment says outright that lyrics are not looked up. So the factory never gets a reason to add the lyrics option, whatever the track is.

The fix is to add a lyrics lookup as a fifth input to the zip. I'll take an OptionalLyricsSource in the constructor. I'll ask it by the track's `contentLink.id` and map the optional result to `isPresent`, so a track counts as having lyrics when the back end names them. Only ContentPreview.Track has lyrics, so every other preview kind answers `Single.just(false)`. That follows the same when/if style already used in isDownloaded.

I could have made the lyrics lookup fail the whole menu on error. Instead I follow the existing rule for the other flags and apply `onErrorReturnItem(false)`, so a broken lyrics endpoint only hides one option. The session source keeps no fallback, as today. The zip's type arguments and lambda grow by one Boolean, and the order matters. The new flag sits after priorityLaneHasItems and before the session, and it must be bound to `isLyricsAvailable` rather than confused with the other Booleans. The class comment needs rewriting, since it currently claims lyrics are out of the build.

The constructor gets one more dependency, so whatever builds this use case has to change with it. contentActionModule's definition of it takes a fixed count of `get()`s. The plan is to drop the menu definitions from that module and register the app/di/modules3 module in KoinStarter instead. That module needs to resolve OptionalLyricsSource and the names it uses, which probably calls for a few aliases; I still need to check it. ContextOptionClickedFactory in contentActionModule then becomes a lookup of that module's ContentActionHandler. The sheet test for a long-pressed track should now also expect "Show lyrics" among the options, alongside the title, add to my music, add to playlist, go to album and share. Ideally a unit test would also check that a non-track preview and a failing lyrics source both leave the flag false while the menu still emits.